The buyer's order list lacks coverage for orders whose offline payment voucher is still under review. Such an order should show "待支付(审核中)" with only a refund action. Tapping that action should be refused with a clear message, because the seller has not yet accepted the payment.

The OrderJobsTest suite drives the buyer app through the order list. It already checks status changes on DD100001 and the flow where the seller changes the order. Nothing yet pins down what the list does when an offline voucher is in review. I put the order into that state by setting `checkStatus` to 1 on the stored row. I do this reflectively through `store`'s `find` and the row's `addProperty`, the same way the other fixtures reach the store. Then I open 我的 → 全部订单.

The test should assert two things. First, the row reads "待支付(审核中) | 申请退款 | 实付金额：", so refund is the only action offered. Second, pressing it gives the toast "线下支付审核中订单不支持退款申请" through `Host.lastToast()`. To press the right button, I walk up from the status label's view until a parent contains `R.id.bt_4`, then click that button. Doing it this way keeps the click tied to this order's row and not some other row's button. Whether the app already shows this toast for this state still needs a check. If it does not, the refund handler must refuse orders whose offline check is pending.